In the activity filter dialog, choosing a status (Menunggu, Disetujui or Ditolak) and pressing Search has no lasting effect. The dates are saved, but the status is not, so the list does not filter by status. Reopening the dialog does not restore the chosen status either. The selected status should be saved with the dates when searching and cleared when the filter is reset, so status filtering works like date filtering.

When the dialog opens, it reads a stored status string and maps "1", "2" and "3" to the labels Menunggu, Disetujui and Ditolak in mEdtStatus. Any other value shows "Semua Status". The Search handler writes the start date, end date, both shadow dates and both display dates into SharedPreferences, but it never writes pref_dayoff_status. The reset handler likewise clears the dates and not the status. So the status can be shown but is never stored from this dialog. mIdConstanta is probably updated when the user picks from the status chooser; I still need to check that. It is not set from the restored value, though. If a user reopens the dialog and searches without touching the status, the value that gets saved would be stale or default.

I plan to set mIdConstanta in each branch of the restore mapping, add pref_dayoff_status to the Search apply using String.valueOf(mIdConstanta), and set it to an empty string on reset. I also need to check a few things. What is mIdConstanta's default for "Semua Status"? It is probably 0, which would save "0", and that falls into the "Semua Status" branch on restore. Does the activity's query treat "0" and "" the same way? And is mIdConstanta reset in memory on reset, the way the dates are? A test should pick a status, search, reopen the dialog and confirm the label comes back. It should also confirm that reset clears the stored status.